The ad-loading code has small bits of clutter: redundant temporary variables, an unneeded cast, a stray semicolon. In the native group's self-ad filtering path, a local copy of the filtered list only adds noise. Tidy this so the flow reads directly, with no change in behaviour.

In NativeAdGroup, once the self-ad filter leaves a non-empty filterList, the code copies it into a final local adItems. It uses that copy once to log the surviving count and once to call loadSecondary. The alias adds nothing. It is the same list reference, so capture is not the reason for it. I can use filterList directly in both the log and the call. The report to the listener and the empty-list branch that fails with SELF_AD_BE_FILTER stay as they are.

This is part of a wider tidy-up. It also drops a redundant AdItem cast in the banner, a double semicolon after a log call, and single-use locals for the error and asset beans in the request builder. If filterList gets reassigned later in the enclosing scope, a lambda or inner class needing it to be effectively final would stop compiling. I should check that. A test should confirm that surviving items still reach loadSecondary unchanged and that onReport still fires first.